The older home screen lays out its cards (favourites, ads, challenges, win gas, price trends) through one shared card contract. The price-trends section does not follow that contract yet. The home therefore cannot add it, reset it, or hide it like the other cards. When added, the trends section should build its pager and load its data.

TrendsHomeSection is a FrameLayout that holds a single TrendsPagerContainer. Its disabled, viewed and row state live on TrendsHomeViewModel. It already implements Destroyable, RefreshableSection and CardSection, and reports "trends" as its card name. It does not yet implement the older home's card interface, which the challenges, favourites and ad sections are taking on now. That interface asks for onAdded, reset and animate, and it gives defaults for onAppended and isHidden, where hidden means the view is GONE.

For the trends card, onAdded only needs refresh() followed by start(). I expect refresh to rebuild the pager, so the order matters: starting before there is a pager would probably load nothing. I do not plan a new reset, because I expect the class already has a reset that rebuilds the pager. That reset has to match the contract's no-argument void signature, and I still need to check it. View.animate() should satisfy animate. A test should check that onAdded builds the pager before it loads it, and that a GONE trends view reports itself as hidden.